The receipt list screen is hard to read and maintain. Its pull-to-refresh setup, refresh and load-more completion, empty-state animation and toasts all go through short, meaningless calls (`m`, `G`, `I`, `J`, `w`, `s`, `t`, `o`, `f`, and a `p_2` helper). Nobody can tell from the code what each one does. The screen should use the libraries' readable APIs and obtain its view model the same way as the other screens, so that its behaviour stays identical. Paging, the empty view, "no more data" and delete feedback must work exactly as they do now.

Today `ReceiptListActivity` configures `binding.refreshLayout` with `m()`, `G(true)`, and two lambdas passed to `I` and `J`. The comments tell me `I` is load-more and `J` is pull-to-refresh. The completion calls are just as opaque: `w(false)`, `s()`, `t()`, `o()`. Feedback goes through `p_2.i` with a string resource and `p_2.k` with an error value. The empty view is revealed with `f(anim, interpolator)`. The logic itself is fine. The problem is that the names hide it, so each call has to be matched to its real meaning before it can be read or changed.

The sibling screens point to the mapping. The gift exchange, market and express screens are being brought onto the same vocabulary at the same time. `m` becomes `autoRefresh`, `G(true)` becomes `setEnableLoadMore(true)`, `I` becomes `setOnLoadMoreListener` and `J` becomes `setOnRefreshListener`. For completion, `w(false)` becomes `finishRefresh(false)`, `s()` becomes `finishLoadMoreWithNoMoreData()`, `t()` becomes `finishRefresh()` and `o()` becomes `finishLoadMore()`. The state view's `f` becomes `show`. `p_2` is replaced by `com.hjq.toast.Toaster.show` for both resource ids and messages. I keep every branch exactly as it is, including which call happens under `hasMoreData` and the `receipts.isEmpty()` check that decides between the empty view and the no_more_data toast. This work is a rename, not a behaviour change. A cleanup pass over the paging conditions would be a separate piece of work.

The view model is the second point. The activity is `@AndroidEntryPoint` and gets `AGReceiptViewModel` via `by viewModels()`, which reads `defaultViewModelProviderFactory`. The gift exchange and express screens override that property with `AppComponent.viewModelFactory(this, super.defaultViewModelProviderFactory)`, so I do the same here. Passing the Hilt-provided factory as the fallback means anything the app component does not handle probably still resolves as before. Keeping all the screens on one pattern is better than leaving this one on the plain Hilt default and having view model creation differ between screens.

A few things need checking. `Toaster.show(it)` in the error callbacks has to accept whatever type the view model hands back, whether that is a message string or something else. If it only takes a CharSequence, I need a conversion. I also need `Toaster` to be initialised at application start, or the toasts will silently vanish. The delete path must still toast delete_success before the local removal or the full reload. Those callbacks still depend on `position` indexing the same entry in `receipts`, and I leave that alone. The `ha.p_2` import goes away here, and I still need to check whether anything else in the project uses it before it can be dropped.

For tests, I want instrumented checks of the refresh states. An empty first page should show the empty view and finish the refresh as failed. An empty later page should show the no_more_data toast and end load-more with no more data. A non-empty page should call the matching finish. A failed request should toast the error. I also want to confirm that `viewModel` resolves through the overridden factory and that deleting a receipt still toasts and updates the list.